The Create tab's Personalized page doesn't work end to end. A premium user has a brand kit with a font, two colours, a font placeholder and the company's details. When that user opens a format on the page, the list should show that format's templates filled in with the kit's texts, such as the company name on flyers. Today that outcome is unreliable and nothing checks it. This page is the reason to set up a brand kit, so I want it to work and I want a regression test that covers the whole flow.

Today `Templates.restrictedTemplates` returns the list's own items filtered to `RestrictedTemplate`. GeneratedTemplates uses that list as the source it builds from: it reuses the template with an entry's id, or else clones the first one. But in the generated list the items are the output, not the source, so the list probably has nothing to build from at first. `RestrictedTemplate.file()` returns `fileAt(0)`, the cached SVG of the first page, not the SVG the generation writes. `BrandKitContent`'s font fetch works through callbacks. GeneratedTemplates writes fonts as they arrive, apparently off the main thread, and there the callback may come too late or never.

I'll make three changes. `restrictedTemplates` will read the company's templates that the template lists already fetched, `Cache.templates.values.flatten()`, filtered to `RestrictedTemplate`. `file()` will point at `<id>.svg` inside `svgCache` under `common.cacheDir`, creating the folder if needed, since that is where GeneratedTemplates stores its output. The font fetch will check `Looper.myLooper()`. When it isn't on the main looper, it posts the same fetch to the main looper, waits on a `CountDownLatch`, and calls the callback with what came back, which may be null. That means the fonts arrive before the call returns.

I could also make GeneratedTemplates itself async-aware and chain its steps on the fonts callback. That would mean restructuring the generator. The blocking path keeps callers unchanged, and the main-thread path stays exactly as it is. The risk is a deadlock: if the main thread ever waits on the worker that is blocking here, neither moves. I need to check that no caller of `fetchFonts` joins the generator from the main thread.

There are edge cases. If the cache is empty because no template list has fetched yet, `restrictedTemplates` is empty, so generation has nothing to clone. The Personalized flow probably fills the cache first, and I should confirm that. `file()` no longer means "first page". Any caller that wanted the first page's cached SVG has to use `fileAt(0)` instead, so I need to search for its uses. A null font map still has to reach the callback so the generator can continue without fonts.

The test in CreateTest covers the whole path. It turns on `formats.personalized` in `config_android.json` and signs in a premium user. It enables the first Google font in GoogleFontsActivity and remembers its family. Then it walks SetupBrandKitActivity through the welcome, category and details steps with the company name "Rosa's Bakery". It picks primary and secondary colours through the colour dialog's results, and chooses the remembered family as the primary font in FontPickerActivity.

Next it opens MainActivity through LandingActivity and switches the Create tab to "Personalized". For `instagram_post` and then `flyer_a4`, it clicks the format's row and waits for GeneratedTemplates to have items. It asserts the list's template ids equal exactly that format's templates. At the end, every flyer's `file()` must contain the company name; the Instagram posts have no placeholders, so only the flyers are checked. Picking a template stays untested, because its preview is drawn from the row's WebView, which Robolectric leaves 0 px wide.